StringArrayParcel and the other parcelables in app.events still use our in-house parcel helpers, ParcelWriter and ParcelableBase. The sibling classes even import them from different packages. These classes should be written with the standard Google Play services safe-parcel base class and writer, so that all the event parcels share one supported serialization path. The on-wire format must stay the same so existing readers keep working.

Right now StringArrayParcel extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes code as an int under field id 1 and values as a string array under field id 2 (passing false), and closes with finishObject using the start position. The comment in that method warns that ids 1 and 2 must match StringArrayParcelCreator. The problem is that these helpers vary between classes. Some import app.parcel, others parcel or parceling, and the method names differ as well (beginObject/finishObject in some, beginHeader/finishHeader in others). That makes the event parcels inconsistent.

I'm switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeInt, writeStringArray and finishObjectHeader. Field ids, field order and the false flag stay exactly as they are, and finishObjectHeader still receives the position returned at the start. ScanParams, StringPair, CodeMessageParcel, LabelCount and InferenceOptionsParcel get the same treatment. StringArrayParcelCreator probably still reads with the old reader helpers, so it needs a look too. A test should write a StringArrayParcel, read it back through CREATOR, and check that code and values round-trip, including an empty values array.